The guided-conversation input card handlers (location, file, select, message) no longer build against the current `BotChat` API. They read the pending input type and the bot's `un` in a form `BotChat` does not appear to support any more. The handlers need to read both values the way `BotChat` now exposes them, so the cards render and submit exactly as before.

In this location handler, `botChat.gcBotMessageInputType` is read with property syntax in two places: the bind path that styles the card, and `getSubmitLocationInput`, which returns a `LocationInput` only when the type is `GCBotLocationInput` with a non-null `location`. Both the submit and skip click listeners pass `botChat.un ?: ""` to `guidedConversationBlockAction`. `BotChat` probably now declares these as explicit getter functions, so Kotlin no longer offers them as synthetic properties. I could add Kotlin properties back on `BotChat`, but the file, message and select handlers already move to `getGcBotMessageInputType()` and `getUn()`. I'll match them here so every handler reads `BotChat` the same way, and leave `BotChat` alone.

This is a pure accessor swap. `getUn()` can still return null, so I keep the `?: ""` fallback at both call sites. The `is GCBotLocationInput` smart cast still works because I bind the result to a local `val` first. Any remaining property-style uses of `BotChat` elsewhere still need a search. A test should confirm that submit sends the `LocationInput` only when a location is set, and that skip sends `GCActions.SKIP` with `un`, or an empty string when `un` is null.